Several places in the app use confusing or redundant local names. The floor-detail screen keeps a second copy of the current reply under a different name only so its click handlers can reach it, and the comment-sending code stores the request kind in a one-letter variable. Elsewhere there are misspelled parameters (a share "discretion" that means description), plural names for a single file, and getters that assign to a throwaway variable just to return it. Readers have to stop and work out what each name means. Behaviour must stay exactly the same.

In the floor-detail screen, each reply is rendered as a SpannableStringBuilder with clickable spans. One span opens the reply author's person page. One sets replyId and the input hint so the next send becomes a reply. When getEndel_reply() is 1, a third span deletes the reply, passing its getReplyment_id() and its position from mCommentList.indexOf(...). All of these handlers read from finalComment, a final alias of comment that is declared just before the spans are built. The alias adds nothing, because the code above it already uses comment directly, for example comment.getNickname() when computing bend. The two names for one object make the reader check whether they can ever differ.

I plan to drop the alias and have every handler and the getEndel_reply() check read comment itself. The anonymous ClickableSpan classes capture it, so comment must be final or effectively final where it is declared. That declaration sits above this block and still needs a look. If comment is reassigned anywhere in scope, or the project compiles at a source level that needs explicit final on captured locals, it has to become a single final assignment, or the change will not compile. The indexOf lookup works on the same reference as before, so the delete position does not change. In the send path I rename the local s to type, since it holds either "comment" or "reply". The choice stays the same: "comment" when replyId == 0, "reply" otherwise, and it is passed to commentFloor as before. I should confirm that type does not shadow a field that the callback uses.

The same pass goes across other files. bearer_token becomes token in the actor contact lookup. broker_name and broker_mobile become name and mobile. files becomes file for the single upload. ShareUtil's discretion parameter becomes description in both shareDialog and share, including the withText call. The UserDao getters return the preference value directly. These are all local or parameter changes, so callers pass arguments by position and do not need to change.

There is no new behaviour to test, so the checks are regressions. On a floor with replies, tapping a name should open that user's page. Tapping the body should set the hint to "回复" plus the nickname and make the next send a reply. Deleting should remove the right entry when the delete icon is present. A send with no reply target should still go out as "comment".